Logging inside the SDK goes through a class named `Logger2` in `mobi.oneway.sdk.common.files`. That name is unclear and doesn't say how it differs from anything else. We want every caller, including config, init steps, placement registry, environment checks, device info and ad showing, to use one plainly named `Logger` in the same package. Log output and behaviour should stay the same.

Right now `ConfigTask` imports `Logger2` and calls `logDebug` and `logVerbose` on it. It logs the start of the run, the time each `ConfigStep` takes, the total time since `OnewaySdk2.configStartTime`, and the final step and interrupt state. The same `Logger2` calls appear in `PlacementRegistry`, `SdkEnvironmentChecker`, `HaltStep`, `WaitConnectionStep`, `DeviceInfo` and `ShowAdThread`, across `logDebug`, `logVerbose`, `logWarn`, `logErrorMessage` and `logError`. There is no real defect here. The name just doesn't fit a shared helper, so I'm renaming the class to `Logger`, keeping the same package and the same static method signatures.

I could add a `Logger` that delegates to `Logger2` and move callers over gradually. That would leave two names for one thing, so I'll do a straight rename and update every import and call site in one pass. The message strings and log levels stay exactly as they are. `DeviceInfo` uses the class without the import changing at that point, so it probably resolves it some other way, and I need to check how. I'll also search the project for any leftover `Logger2` references, including reflection or keep-rules, and for any clash with another class called `Logger`. The test is simply that the project compiles and that the log output from `ConfigTask`'s run is unchanged.